While studying a deck, the study screen's header has only the back arrow on one side. The other side is empty, so it offers no quick way to reach that deck's options or the help screen. To change something like card order, the user has to leave the study run. Studying should offer a settings control that opens the options of the deck being studied, along with help. Browse mode should keep its Previous/Next paging.

Today StudyActivity builds its FooterView header with 11 on the left and, on the right, 14 in browse mode or 0 otherwise. So a normal study run shows nothing there. onHeaderAction handles 11 (leave), 16/17 (paged through onGesture) and 18 (done). My plan is to pass a different right-side value when not browsing, which I expect FooterView to render as settings plus help. From the handling I'm adding, those should report 1 and 10. I still need to check in FooterView that 34 means that pair. For 1, I have to make sure the options screen acts on this deck rather than whichever deck was last selected. So I set appState.setMainDeck(deck) first, then open ScreenActivity with the "Deck Options - Basic" or "Deck Options - Adv" translation entry depending on appState.basicMenu, plus the data store. That probably mirrors how the decks list opens options. For 10 I open HelpActivity with empty extra args. That needs the new import.

Browse mode stays as it is, since the gear only replaces the empty slot. A test should study one of two decks and press Settings. It should check that the options screen appears, showing something like "Card Order", and that toggling an option there, such as Browse Mode, changes only the studied deck's isDueOnly, not the other deck's. The shared test helpers (deck lookup, alert, the activity stack) are worth moving into AppDriver so several test classes can use them.